Several core helpers carry duplicate alias methods that just forward to a canonical method. DeviceUtils has isReverseLayout beside isRtl and isTablet beside isPad. PageNavigator has open, navigateTo and navigate beside push, and switchTo beside replace. GalleryView has start, refresh, onVisible/onInvisible, onResume/onPause and onDestroy wrapping loadImages, resume, pause and release. Callers mix the names at random, so readers cannot tell whether the variants differ. The aliases should go, leaving one name per operation, and every caller, including the poster preview screen and its subclass, should use the canonical names with unchanged behaviour.

The poster preview fragment decides presenter lifecycle calls in onEnter, onExit, onLeave and onReturn by checking DeviceUtils.isReverseLayout. That method only returns isRtl. It drives its GalleryView through onVisible, onInvisible, onDestroy and start, and each of those is a one-line forward to resume, pause, release and loadImages. It navigates with switchTo and navigateTo, which in PageNavigator forward to replace and push. None of these aliases adds anything. They only spread the same meaning across two or more names.

The cause is accumulated wrapper methods. I want to delete them in DeviceUtils, PageNavigator and GalleryView rather than keep them deprecated. Keeping them would leave the ambiguity the cleanup is meant to remove. Because each alias is a pure pass-through, switching a caller to the target method cannot change behaviour. In this fragment the RTL branches keep the same conditions, visibility still maps to resume and pause, destroy still calls release, and the empty-state path still replaces rather than pushes. The Javadoc on showEmpty mentions switchTo, so it should say replace. The setup comment says the limit is set between init and start, and start is going away. That comment probably should name loadImages. Otherwise I leave the wording alone.

With the aliases gone, every caller has to move at once or the build breaks. These include the fragment's subclass (its showEmpty and its edit-opening override), JoinGalleryFragment (refresh, onResume/onPause, isTablet), and EditPageFragment (navigateTo). The PageNavigator class comment also needs to describe only push and replace. Other files touched in the same sweep rename ViewUtils and ImageSelector helpers and FragmentNavigator animation methods. For each of those I still need to check whether the old name was a pure alias, since they are not all the same kind of change. HepingTemplateFragment's back animation, for instance, moves from animateInPhone to slideIn, and I need to look at what each does before calling that equivalent. I also need a project-wide search for any leftover use of the removed names, reflection or XML included.

On edge cases, JoinGalleryFragment used refresh where this fragment used start. Both call loadImages, so merging them is fine. GalleryView.release both unregisters from ImageSelector and clears images, and that stays the destroy path. onLeave has no getArgumentBundle guard while onEnter and onReturn do. I keep that asymmetry as it is, since this work is about names only.

For tests, I want to pin down that in RTL and LTR configurations the presenter gets the same onResume/onPause/onStart/onStop sequence as before on enter, exit, leave and return. showEmpty should replace the current page instead of stacking a new one. The edit action should push PosterEditFragment with the poster under key_poster_preview_to_edit when one is available. A gallery visibility toggle should register with and unregister from ImageSelector.